The custom views across the app cast the results of findViewById and findViewWithTag to their concrete types even though the lookups already infer the target type. Lint flags these redundant casts, and they add noise. Clean them up consistently across the view classes without changing behaviour.

In AdvanceFilterView the setup code casts findViewById(R.id.recyclerView) to RecyclerView and rootView.findViewWithTag("seekbar") to SeekBarCompat. The support library's lookup methods are probably generic over the View subtype, so the assigned type drives inference and the explicit cast adds nothing. The same pattern appears in EffectView, PhotoEffectView, SelectBackgroundView, ShadowSettingView, BlurPIPView and BlurImageView. I want one uniform sweep rather than leaving a mix of styles.

I'm dropping the cast rather than changing the declared types, because the callers need the concrete SeekBarCompat, RecyclerView and ImageButton APIs. The cast becomes implicit inside the generic method, so a wrong view type still fails at runtime in the same way. Null handling is untouched: the closeButton null checks stay. I should confirm the compile SDK and support library expose the generic signatures everywhere this is used. Since nothing behavioural changes, a build with lint passing is the real check. The existing view tests should pass unchanged.